The shared-preferences helper exposes its integer accessors under the unclear names getInt2 and putInt2. Callers that read and write panel settings such as position, color, size and tap behaviour should use a plainly named integer getter and setter, so the code reads clearly and stays consistent.

In the slide callback, both the opened and closed handlers read "POSITION_PANEL" through SharedPrefs.getInt2. They branch on 0 or 3 to pick the full-screen or handle-sized params and to toggle bottomImage. The "2" suffix tells a reader nothing. The same call appears in the service, the position receiver, the settings activity and the control panel view, for color, size, tap-open and position keys. I want every call site to use SharedPrefs.getInt and putInt. The keys, the values written (0 to 3) and the branching logic all stay exactly as they are, so only the method name changes.

This is purely a rename across the callers, together with the helper itself, which I still need to check. I have to make sure the renamed accessors use the same underlying preference storage and default value as before, so values already saved keep being read. If the helper already has some other getInt with different semantics, I need to reconcile that first. A test should confirm that a position written by putInt reads back unchanged through getInt.